The poster preview does not fit inside the preview area. For a poster whose aspect ratio differs from the preview's, part of the poster spills past the preview bounds and gets cropped. The whole poster should always be visible inside the preview, with no part cut off.

The function in LayoutCalculationUtils returns 1 when previewWidth or previewHeight is zero or negative. Otherwise it returns the smaller of posterWidth/previewWidth and posterHeight/previewHeight. That value is a poster-to-preview ratio: poster pixels per preview pixel. Taking the minimum picks the axis that needs the least shrinking, so the other axis overflows. The comment's own example shows this. A 1080x1920 poster in a 360x800 preview gets 2.4. Dividing by it gives a width of 1080/2.4 = 450, which is wider than 360. To fit the whole poster, the ratio has to satisfy the tighter axis, so it must be the maximum. Here that is 3, which gives 360x640 inside 360x800.

The fix is to switch minOf to maxOf and correct the comment to match. The zero-size guard stays as it is. Callers probably divide poster dimensions by this value, and that is worth confirming. A test should pin down this example returning 3, a landscape case where the height ratio wins, and the result of 1 when either preview dimension is zero.